In the wallet screen's server-response handler, the parsed result variables carry terse, inconsistent names (`grp`, `success_code`) that make the block harder to read. Rename them to plain descriptive names, keeping behaviour exactly as it is: same dialogs, same success/failure branching.

The handler parses `node` into a `Group` with JSONObject.parseObject, reads `getSuccess()` into a local, and branches: "true" opens an AlertDialogBuilder titled 温馨提示, "false" shows a warning with the group's message. The only problem is readability. `grp` is an abbreviation and `success_code` mixes snake_case into Java code while holding a plain "true"/"false" string, not a code. I rename them to `group` and `success` and update every use in the block, including the `getMsg()` call in the else branch. I should check that neither name shadows a field or another local in the enclosing method, and that no anonymous listener inside the dialog refers to the old names.

This is a pure rename, so a test should only confirm that nothing changed. A "true" response still opens the dialog. A "false" response still warns with the server message. Any other value still does nothing. The existing risk of calling `equals` on a null success value is unchanged. It belongs in a separate fix, not in this rename.